The Dollar68 screen tests check the color, the progress label and the stored values, but not the text of the "zu" back button or of the "cookie1" label. The opening test should confirm that "zu" reads "<<<". The ending test should confirm that cookie1 begins with "Ach,Taxis ...". Without these checks, a wrong or missing text on this screen would go unnoticed.

Dollar68Test opens the screen and asserts a few things. It checks the "Dollar98" text and its red background, the screen background, the "mathe" progress text and the stored "altprozent". In the later flow it checks which labels are visible, the Label3 text color, the stored "not" and the progress reset. Nothing looks at what "zu" or "cookie1" actually say, so a screen could show the wrong content and still pass. The same gap probably exists in the sibling tests Dollar63, 64, 66, 71 and 72, and I'm closing it there in the same way.

For "zu" I use an exact equality on "<<<", placed with the other initial-state checks. For cookie1 I check only the start with startsWith("Ach,Taxis ..."), because the full passage is long and only its opening is worth pinning down. That check goes after the existing cookie1/cookie2 visibility assertion and the Label3 text color check, where the label is known to be shown. Both are plain assertions in the existing methods, so I need no new helpers.